The price summary row still renders its price and its muted caption with the raw Material3 Text composable. The sibling screens are moving off direct Material Text onto the app's shared text wrappers. This row should do the same, so its typography, colour handling and overflow behaviour come from one place and stay consistent across the app.

Inside the Row, PriceSummaryKt draws priceText with Text, passing a remembered onTextLayout block and StringEncoding.defaultOverflow. After a horizontal spacer, it draws the caption from stringResource(Strings.priceSummaryCaption) with AppTheme.colors.muted and TextStyles.captionStyle. I am replacing both calls with the project's wrappers. The price goes through Image.styledText, still receiving the remembered textLayoutBlock and defaultOverflow. That name is unclear, so I want to confirm it really is a text renderer. The caption goes through TextLabels.label, with the caption style, the muted colour wrapped in ColorValue, and the theme colours now read via AppTheme.colors(currentComposer).

These wrappers take every parameter positionally, plus the composer, changed-flags and a default bitmask, which is 58 for the price and 131060 for the caption. The bitmask and argument order have to match each wrapper's signature exactly, or a default will silently override the style, colour, overflow or layout callback. Once neither call uses Text, the material3 Text import goes. A screenshot or semantics test should confirm the price text, the caption text and its muted colour render as before.